In-app purchases don't work. The purchase manager is written against types with unclear names that the rest of the game no longer uses, now that it has moved to plain libGDX. Nothing registers our products with the store, and the store billing is never set up. Only purchase errors are reported back, so completed, cancelled and restored purchases never reach the game.

Please connect the purchase manager to the gdx-pay billing that the launcher passes in, using a store id for every product. Purchases and restores should unlock content and show the right message. Buying ad-free should hide the banner right away.

Today `PurchaseManager` keeps its billing object, maps and timer task in types whose names are unclear: `b.b.a.w.d_2`, `b.b.a.y.y`, `b.b.a.y.l0.a_2`. Its `errorListener` has a single method, `a(Throwable)`. That method sets `resultCode` to 2 and grants the pending product when the error text contains "ItemAlreadyOwnedException". The constructor only stores `billing` and `storeKey`. Nothing in this class fills `prices`, and probably nothing elsewhere does either. Because of that, `setOwned` skips every product, since it first checks `prices.a(product)`, and `grantProduct` has no ids to compare against.

The surrounding classes now use libGDX types directly. `MainGame` extends `Game` and holds a `com.badlogic.gdx.pay.PurchaseManager billing`. The services singleton is `GameConfig.SingletonHolder.INSTANCE`. `SceneAssets` and `ResourceManager` use `ObjectMap`, `Array` and `AssetManager`. This class has to follow. That means `OrderedMap` with `containsKey`, `put` and `get`; `Timer.Task` with `Timer.schedule(pendingTask, 1f)`; `PurchaseObserver` for the listener; and `getLocalPricing()` for the price text in `formatPrice`.

Making the listener a real `PurchaseObserver` means it must implement every callback. I'll keep the existing `resultCode` protocol so `showResult` can keep polling once a second, and have each callback set a code it already handles. `handlePurchase` grants the product named by `transaction.getIdentifier()` with the message flag on. `handlePurchaseCanceled` sets 3. `handleRestore` grants each transaction silently and then sets 8. `handleRestoreError` sets 5. The install callbacks can stay empty.

The constructor builds a `PurchaseManagerConfig` and calls `billing.install(errorListener, config, true)`. I'm doing this here rather than in the launcher because the `Product` enum lives in this class. Deriving each store id as "sku" plus the lowercased enum name fills `prices` and the offers from one loop, so they can't drift apart. The offers are `OfferType.ENTITLEMENT` because ad-free, the level pack and the styles are one-time unlocks.

A few edge cases. The install call is guarded with `billing != null` so that a launcher without a store can still construct the manager. However, `formatPrice` still calls `billing.installed()` without a null check, so I need to look at what the desktop launcher passes. `handleRestore` with an empty array simply reports 8. A null local price still falls back to "purchase_no_price".

Several names around this class change as well. Messages go through `game.game.dialog` as `buildMessage`, `showInfo` and `showMessage`, and text comes from `audio.localize`. The ad-free grant hides the banner by running `AdHideTask` on `((AdsManager) manager.game.platform).banner`. That cast needs a look on every target, because a platform object that isn't an `AdsManager` would throw right after a successful purchase.

A test should construct the manager with null billing and check three things: `getPrice(Product.ADFREE)` is "skuadfree", `getPrice(Product.STYLE5)` is "skustyle5", and `setOwned` now takes effect. It should also drive the observer directly. `handlePurchase` with a transaction for "skulevel" should make `isOwned(Product.LEVEL)` true. `handlePurchaseCanceled` should leave `resultCode` at 3, `handleRestoreError` at 5, and `handleRestore` at 8, with all restored products marked as owned.